Neighbouring blocks can drain energy out of the Quantum Particle Compressor, because its energy capability allows extraction up to the transfer limit. Pipes and hoppers can also push arbitrary items into its output slots. A machine next door can therefore empty the compressor's power buffer, or fill the output slots with junk so that generated ore has nowhere to go. The compressor should accept energy from neighbours but give none back. Neighbours should be able to pull items out of the output slots but not insert any. The machine's own per-tick energy use must keep working.

Right now the compressor builds its ModEnergyStorage with the transfer setting as both the receive limit and the extract limit, and every side gets that storage. The tick also charges its cost through extractEnergy, so the extract limit does two jobs: it lets neighbours drain the buffer, and it is the path the machine itself spends energy through. The item capability hands out itemHandler itself, so anything adjacent can insert into the output slots, and those slots are where generated ore has to land.

For energy, I set the extract limit to 0, which makes neighbours' extractEnergy return 0 and canExtract false. That would also stop the machine's own draw, so in tick I take getEnergyCostPerTick straight from the store with setEnergyStored(getEnergyStored() - cost). The charge still happens before addHeat, so the existing comment about overheat ticks still holds. The ordering only matters if canRun guarantees enough stored energy, and I believe it does, but that check needs a look. I could wrap the energy storage in a receive-only view instead, but a zero extract limit is simpler and matches the other machine's change. For items, the internal itemHandler stays fully writable so the machine can still fill its own slots. Neighbours get a small inner IItemHandler that delegates getSlots, getStackInSlot, extractItem and getSlotLimit, returns the stack unchanged from insertItem, and reports isItemValid as false. Every face still shares one instance because it is created lazily once.

The config comment on energy_transfer should drop "extract", and the Javadoc on getCapability should say energy is receive-only and items are extract-only. A test should confirm the following. Extracting through the energy capability returns 0 and leaves the stored amount at 1000. canExtract is false. Inserting dirt hands back the same stack and leaves slot 0 empty. Extracting 2 of 3 gold ore through the capability works and leaves 1 in the slot.